The prize list screen misbehaves around paging and refresh. When a refresh starts, the list keeps showing the old entries until the reply arrives, even though the backing data is already cleared. Load-more is only disabled while the accumulated total is under 20, not when the latest page comes back short. When a request fails or returns no usable data, the pull indicators can stay stuck, the progress dialog may never close, and the page counter stays advanced. That makes the next load-more skip a page. The list should behave consistently whatever the server returns.

Right now the refresh paths set page to 1, clear mList and call getData(). The adapter is not told, so the ListView still holds views for entries that no longer exist until the callback calls notifyDataSetChanged(). That is stale at best and risks an inconsistency crash if the user touches the list meanwhile. I'll notify the adapter right after clearing, in both places that reset the list. In the success callback, the check `mList.size() < 20` looks at the accumulated list. After the first full page it is never true again, so a short final page never disables scrolling up. Checking `result.size() < 20` reflects whether this reply is the last page.

The failure paths are thin. The outer branch that isn't the success case does nothing, so neither onFooterRefreshComplete nor onHeaderRefreshComplete runs, and the footer or header spinner hangs. I'll add an else that completes whichever refresh is active and clears its flag. On a footer failure I also decrement page, because the load-more handler presumably incremented it before requesting. Without the rollback, a retry would fetch the page after the one that failed. The JSONException handler and errorCallback get the same footer rollback and flag reset. errorCallback also dismisses progressDialog, null-checked, since that dialog is otherwise only closed on success.

I'm keeping this in the existing flag branches rather than restructuring, to stay minimal. A test should check a few things. A refresh empties the visible list immediately. A short page disables load-more. A failed load-more leaves page unchanged and the footer reset. errorCallback always dismisses the dialog.